The singleton in the motion package that owns the app's animation and transition duration is named AdsManager. It has nothing to do with ads, so call sites mislead readers. It should carry a name that reflects motion, with behaviour unchanged everywhere.

ViewVisibilityTask begins a transition on codeFragment.rootLayout before toggling optionsView and hintView, in both the MODE_SHOW branch and the default branch. It does this through AdsManager.getInstance(). The class's own doc says it controls motion: a duration, where 0 turns motion off. The name suggests advertising, which is confusing next to billing code elsewhere. The fix is a pure rename of the class to MotionManager, kept in the same motion package, so getInstance, beginTransition, refresh, resume, isEnabled and the duration field all keep their meaning.

I am renaming rather than adding a wrapper or alias, so no stale name is left. That means every importer has to be updated together: App.updateMotion, DynamicApplication.onInitialize, the widget and settings fragments, the click listener, plus comments that mention AdsManager.refresh. The rest of the project still needs a search for leftover references, including reflection or keep rules. No behaviour changes, so a successful build is the main check. A quick test could confirm that both visibility branches still begin the transition before changing visibility.